A brochure opened from its stored copy in the document browser keeps its links to other sites inside the brochure's web view. For example, the distributor's website link inside the brochure page does not leave the stored document. Such outside links should open in a Custom Tab, so the reader stays in the app's browsing experience and the brochure view is not replaced by a foreign page.

The brochure test already checks that a downloaded brochure is stored with its pages and resources and that `WISWebDocumentActivity` loads the local index.html into `wvBrochureView`. Today the browser's web view client probably does not intercept navigation. A tap on the distributor's link in that page would then just load the external site inside the brochure view. I want the client to claim links that point away from the stored copy. It should return true from `shouldOverrideUrlLoading` and start a Custom Tab intent carrying the URL. Deciding by scheme or host keeps the brochure's own file URLs, like page images and local navigation, loading in place. I should check how the activity's client is set up before deciding where the check goes.

For the test, I keep the built activity instead of discarding it after reading the loaded URL. Then I take the page's second link (index 1) through the existing `links` helper. I assert that the client overrides it and that the next started activity's data is the distributor's https address. I also update the class comment so it describes this behaviour. The widget-side flows below it, like the kiosk link, stay as they are. The publication download test exercises the same document activity, so I should make sure the new client does not disturb its local loading.